The restart lambdas in app.ui.benefit, such as ProductRowCall for titleText, still refer to placeholder types. They use functions.Function2, lang.Unit, runtime.Composer, runtime.ComposerUtils and app.credit.Modifier2 where they should use the real Kotlin and Jetpack Compose APIs. As a result they do not line up with the composables they restart, and they cannot be built against the actual libraries. They should use the standard Compose runtime, UI and Kotlin types. Their recomposition behavior must stay exactly the same.

Right now ProductRowCall implements a Function2 from a functions package. It stores its modifier as app.credit.Modifier2, returns lang.Unit.INSTANCE, and computes its flags through ComposerUtils.updateChangedFlags(this.changedFlags | 1). It then passes the result, together with changedFlags2 unchanged, to ComposablesKt.titleText. In Compose, updateChangedFlags lives in androidx.compose.runtime's RecomposeScopeImplKt, Composer is androidx.compose.runtime.Composer, Modifier is androidx.compose.ui.Modifier, and Function2 and Unit come from kotlin.jvm.functions and kotlin. So I will swap the imports and change the field and constructor parameter from Modifier2 to Modifier.

I will keep the bit-0 OR, the argument order and the pass-through of the second flag word exactly as they are, because only the types are meant to change. I could add adapters or aliases that keep Modifier2 alive, but that would leave two modifier types in circulation. Using the real types directly is simpler. The same rewrite applies to ToggleCall, BooleanRowCall, SwitchCall and the order-details lambdas, and it has to happen together with the change to titleText and the other callees. Otherwise the Modifier argument will not type-check, and I still need to check their signatures. FontWeight2 and TextStyling stay as they are here. A test should check that invoking the lambda calls titleText with the stored arguments, with the first flag word updated from changedFlags | 1 and changedFlags2 untouched, and that the lambda returns Unit.INSTANCE.